The trend viewer's engine has no access to the trend chart it drives, so it cannot export what the chart is showing. The archive viewer can already write its channel data to a CSV file. The trend viewer should be able to do the same: save every trace's readings to a file, with timestamps readable by people. The engine should also report progress and errors through a status message that the window can display. Channel configuration files and the recent-files list should be reachable from the engine as well. Without this, users cannot keep or share the trends they are watching.

The engine currently holds only a polling rate for newly added channels and builds itself from a JFrame. It knows nothing about the AcopTrendChart whose traces are its displayers. It has no status message and no handle on channel configuration files. So any export or save-configuration action in the UI has no engine entry point to call.

The chart owns the data, which are the points it draws per trace. I will pass the chart into a new constructor that delegates to the JFrame constructor with a null frame and then stores the chart. I will not keep a separate copy of readings in the engine, because that would duplicate what the chart already buffers and could drift from what the user sees. The chart is getting getDisplayerParameters, which returns the trace parameters in insertion order, and getDisplayerData, which returns {time in seconds, value} pairs, oldest first. The export can iterate over those.

For the format I will write one block per trace. Each block starts with a line holding the remote name from the trace's connection parameters, followed by one "time,value" line per reading. Times are seconds, so I multiply by 1000 and format with "yyyy-MM-dd HH:mm:ss.SSS". SimpleDateFormat is not thread-safe, so I create it inside the task rather than sharing it. The write runs on getExecutorService() so the EDT never blocks on disk. A try-with-resources PrintWriter closes the file on every path. Any exception goes to reportException and also sets an error message.

The status goes through setMessage, fired as a bound "message" property via firePropertyChange, so the frame can listen without polling. I set it once before queuing the work and once on success or failure. The channel configuration handler is created lazily on first access, since most uses never need it.

There are edge cases. If the engine was built with the JFrame constructor, trendChart is null and the export would fail with an exception inside the task. That exception is caught and reported, but callers should use the chart constructor. A chart with no traces produces an empty file. A trace with no points produces only its name line. getDisplayerData returns an empty array for unknown parameters, so a trace removed mid-export yields just its header. The frame class that creates this engine still needs a look, to confirm it passes its chart and wires the message listener and a save action.

A test should build the engine with a chart that has a live channel and wait for readings. It should export to a temp file and check two things: the first line is the trace's remote name, and the number of following lines matches the data length the chart reports. It should also check that the "message" property ends in the saved or error text.